The notification-center refresh that runs when a content push arrives still depends on the old NotificationCenter type and a wrapped push model. Those no longer match the notification client and raw Firebase messages now used elsewhere, so this path breaks the build. It should refresh and then show the push as before, using the current types.

Right now NotificationCenterRefreshCoroutine takes a NotificationCenter and a push.ContentNotification. It calls notificationCenter.refresh(false) inside a try/catch before showing the push through ContentNotificationsManager. The rest of the notification code is moving to NotificationCenterClient. The messaging service builds a NotificationCenterClient and hands it to this coroutine, the load coroutine calls refreshNotifications(false), and ContentNotificationsManager.showContentNotification now takes a Firebase RemoteMessage and reads its data map directly. So the constructor types and the refresh call here no longer line up.

I'm going to swap the field types to NotificationCenterClient and RemoteMessage and call refreshNotifications(false). I'm not adding an adapter around the old types, because every caller has already moved to these. The catch should keep a refresh failure from blocking the notification from showing, and I'm leaving it alone. I still need to check the rest of the file for leftover uses of the old ContentNotification, probably where the notification is passed to showContentNotification. A test should confirm that the notification is still shown when the refresh throws.